Loading a digital group's XML view fails. The API returns the config, data and chart config as XML text, but the task hands each string to the SAX parser as if it were a URI. The parser then tries to resolve that text as a location instead of parsing it, so the group's fields, rows and chart never load. All three documents should be parsed from the returned text.

Right now GetXMLDataTask makes three API calls: digitalGroupGetXMLConfig, digitalGroupGetXMLData and digitalGroupGetXMLChartConfig. Each result goes straight into SAXParser.parse(String, handler). That overload treats its first argument as a system ID or URI, so the parser tries to open a resource named by the whole XML document. That throws, probably a malformed-URI or file-not-found error, before ConfigHandler, DataHandler or GraphConfigHandler ever sees an element. The existing comment even notes that the string is passed as a URI, which is exactly the bug.

The fix is to wrap each string in an InputSource built over a StringReader, using the parse(InputSource, handler) overload. I prefer this to wrapping the string in a ByteArrayInputStream, because that would force me to pick a charset for an already-decoded Java string. A reader keeps the characters as they are, and any encoding declaration in the prolog no longer matters. All three parse calls need the same treatment, and the comment should be rewritten to match. The file also needs imports for org.xml.sax.InputSource and java.io.StringReader. A test should feed literal XML strings through a stubbed mApi and check that the XMLData result holds the parsed config, rows and chart settings.